Tests that need a logged-in user each register a member and then hand-write the UserManager call. MainFragmentActivityTest passes a blank head photo and a fixed sex instead of the server's values. Tests want one shared way to get a logged-in member that matches what LoginActivity stores.

Today TestSupport offers register, which posts to Member/PostRegister and returns the member JSON. MainFragmentActivityTest then calls UserManager.setUserInfo on its own. It passes MemberId, NickName and Token from the response, but "" for the head photo and 1 for sex. So the stored session does not match what the server returned. Every new test that needs a session would copy this code and probably repeat the same shortcuts.

I'll add a helper to TestSupport that registers a fresh mobile with a fixed password. It stores MemberId, NickName, Token, HeadPhoto and Sex from the response, the way LoginActivity does, and returns the member. The test file then drops its UserManager import and calls the helper. One risk is HeadPhoto or Sex being absent or null in the response, since getString and getInt would then throw. A test should check that UserManager holds the returned token and id after the helper runs.